The binding constructors for the user avatar layout, and for the other layout bindings, take their component parameter as `androidx.databinding.e_2`. That name is unclear and matches no type users know. The constructors should use the standard `DataBindingComponent` type instead, so callers and readers can see what is expected.

Right now both `UserAvatarBindingImpl` constructors, the public one and the private one that also takes the `Object[]` slot array, declare their component parameter as `androidx.databinding.e_2`. The public one passes the component to `ViewDataBinding.h` along with the root, 6 slots, and `VIEW_IDS`. The private one passes it to the superclass together with the `ImageView` at slot 5. The name `e_2` says nothing about what the parameter is, and anyone building these bindings has to guess. The data binding library's name for this role is `DataBindingComponent`.

The fix is only a change of type on the parameter. The bodies stay the same: the same slot count, the same casts, and the same superclass call. The same rename is needed in every sibling binding, including `CommonTitleBindingImpl`, `RankBinding2`, `LoginQrBinding`, `WebViewBindingImpl` and others. I should check that `ViewDataBinding.h`, the base binding classes and any callers accept `DataBindingComponent`, so that everything still compiles. A test should inflate the avatar layout and confirm that `ivAvatar` and `tvPhone` are bound.